WhiteLabelActivityTest is flaky because the EventBus outlives each test. A main-thread delivery that a worker queues just as a test ends gets dropped when the looper resets, and the old bus then waits for it in every later test. Each test needs a clean bus.

Right now teardown stops the controller and then cleans up by hand. It unregisters this test if it is registered and removes all sticky events. Then resetManagers unregisters the old IssueManager from the default bus before it nulls sInstance. This cleanup assumes the bus itself is healthy, and it isn't. If a worker posts a main-thread delivery as the test ends, the looper's reset throws that delivery away. The bus probably keeps state saying it is still waiting for it, so later tests hang or miss events. No amount of unregistering fixes that state.

So I'll null EventBus's private defaultInstance by reflection in resetManagers, the same way the managers are reset. The next getDefault then builds a fresh bus. That makes the manual unregister and sticky clearing unnecessary, and I'll drop them. SingleIssueActivityTest needs the same reset in setUp for the bus, IssueManager and BillingManager. A test should show that events posted after a prior test's late delivery are still received.